On the community page, each community card holds a horizontal row of videos, and tapping a video should mark it as selected. Today the mark does not follow the tap: the row's views never see the selection change. Tapping a community card also goes through a click helper whose purpose is unclear, so it is hard to tell what the tap does or to check it. The fragment also has to match the reworked generic `BaseVMFragment` API used by the other Ast pages. The wanted outcome is that the selected video visibly follows taps and a card tap opens its page.

In `onViewCreated`, `AstCommunityFragment` sets `vm` and `lifecycleOwner` on the fragment's own binding, using `viewLifecycleOwner`. The list rows are bound differently. `CommunityAdapter.onCreateViewHolder` gives each card a fresh `MutableLiveData<VideoRes>` and a `Community2Adapter` built around it. `Community2Adapter.onCreateViewHolder` hands that same LiveData to each `ItemCommunity2Binding` as `selectedItem`. Neither adapter gives the item bindings a lifecycle owner. A data binding that has no owner does not observe LiveData. So when `SelectedItemHelper` writes a new value into `selectedItem`, the expressions in the row layout never run again, and the mark stays on the video it started on. That is the bug.

The fix is to give each item binding an owner when its holder is created. An owner kept in the adapter would tie the adapters to the fragment. Passing `viewLifecycleOwner` down through constructors would do the same, and `Community2Adapter` is a nested class that takes only the selection LiveData. `parent.findViewTreeLifecycleOwner()` avoids both. The parent is the RecyclerView, and androidx probably sets the fragment's view lifecycle owner on the fragment's root view, so the lookup walks up to the same owner the fragment binding already uses. Row observers then stop when the view is destroyed, not when the fragment is. I set the owner on the outer card binding too, so anything in the card layout that reads the selection updates as well.

The edge case is the inner RecyclerView. Its holders are created while the card is being laid out inside the outer list, so the parent should already be in the fragment's view tree. If the lookup ever returns null, the binding just has no owner, which is no worse than today. Recycling is not a problem here: the owner is set once per holder in `onCreateViewHolder`, and each card's selection LiveData lives in its own `Community2Adapter`.

On the card tap, the outer adapter gets its listener from `z(1)`, imported from `cn.hutool.core.lang`. The name says nothing about what it does. I am replacing it with a small listener of our own, defined in this module, whose job is plain to read: starting the page for the tapped card. While I am in these constructor calls, the base list adapter's parameter is now named `onItemClickListener` rather than `listener`, so both adapters have to use that name.

The other Ast fragments are moving to the generic `BaseVMFragment<Binding, VM>`, where `getMViewModel()` becomes an overridden `mViewModel` property and `getMViewBinding()` becomes `mViewBinding`. This fragment already declares the generic parameters, so I only need to override the property and swap the getter calls for the property. I am also switching the view model from Koin's `viewModel()` to `stateViewModel()`, as the sibling pages do. I still need to check that the Koin module declaration for `AstCommunityViewModel` works with a state-backed view model.

A Robolectric test should host the community fragment in `FragmentAttachActivity` and wait for the rows to load from the stub server. Then it should tap a video in one card's inner list and check that the selected mark shows on that video and is gone from the one marked before. It should check that the other cards keep their own selection. Finally it should tap a card and check that an activity is started, and that the started page can be hosted.